Screens that silence the phone while text is open, and restore the ringer afterwards, go through a helper that lives in two separate packages, and each screen imports whichever copy it happens to use. I want every screen to share one helper, named so that it is obvious the ringer only changes when the app is allowed to change it.

This activity currently imports SilenceModeHelper from the sound package and calls setRingerMode in two places. One call restores the mode saved under "SilenceModeActive", falling back to AudioManager.RINGER_MODE_NORMAL. The other switches to RINGER_MODE_SILENT when the current mode is not already silent. Other activities do the same through a helper in a silence package. Two copies can drift, so the screens may behave differently. The NotificationManager argument suggests the helper probably checks notification-policy (Do Not Disturb) access before changing anything, but a plain "setRingerMode" name hides that the call can quietly do nothing.

I'm moving to one helper in app.dialogs and renaming the method to setRingerModeIfAllowed. I'm not keeping either old package as the canonical one, because the rename spells out the skip-when-not-permitted behaviour at every call site. The arguments stay the same, so each caller only needs a new import and the new method name. That includes Tehilim_parts, Tehilim_month, ListOption, Extra, Screen and Mirror. Whether the old sound and silence helpers can now be deleted still needs a look. A test should check two things. When access is denied, the call neither throws nor changes the ringer. When access is granted, silencing works and the saved mode is restored.